The calendar home list adapter relies on types and methods with unclear one-letter names (r_2, a_2, Z, p, f, w) instead of the real androidx lifecycle and BaseRecyclerViewAdapterHelper APIs. It also imports its layout and id constants from generated classes that don't line up with the project's R class. So it doesn't build against the libraries the app actually depends on, and it's hard to read or maintain. The adapter should compile against the real libraries and resources while keeping its current behaviour: the same five row types and layouts, and the same main-star header binding.

Right now MultiTypeCalendarAdapter takes a constructor parameter of type r_2 and extends a_2<CalendarItem, BaseViewHolder>. In init it registers five view types by calling Z with a type number and a layout: 0 calendar, 1 yellow calendar, 2 constellation, 3 ad, 4 knowledge tips. Binding happens in an override named p that switches on item.getItemType(). In the star-luck part it reads the chosen sign with CalendarLiveDataStore.liveData.f(), and it loads the star icon through w().getDrawable. None of these names says what it is, and the doc comment even refers to "the branches in p". The call shapes do match known APIs, though. r_2 is used as a lifecycle owner. a_2 with a two-argument generic and per-type layout registration looks like BRVAH's BaseMultiItemQuickAdapter, whose matching methods are addItemType, convert and the context property. f() on a LiveData is its current value.

So I'm replacing each unclear name with the real API. The constructor takes LifecycleOwner, the base class becomes BaseMultiItemQuickAdapter, registration uses addItemType, the bind override is convert, and the drawable comes from context. I also considered keeping the short names behind typealiases or thin wrappers. That would save editing call sites, but it would keep the code opaque and tie it to names nothing else in the project uses. For resources I import R.id as Ids and R.layout as Layouts. That way every existing reference like Ids.iv_main_star or Layouts.item_ad_layout stays untouched, and I don't have to rewrite each one as R.id.x.

The adapter depends on model pieces that have to exist with matching signatures. CalendarItem must implement MultiItemEntity, because BaseMultiItemQuickAdapter requires it and convert calls getItemType. CalendarLiveDataStore.liveData needs to be a MutableLiveData<String>, so reading .value gives a nullable String. The existing s?.let already handles the case where nothing has been posted yet. StarIconMapper.getIconRes must return a drawable resource id for a sign name. The other call sites that construct this adapter should probably also pass a real LifecycleOwner now; that still needs a look.

For edge cases: the type numbers passed to addItemType have to stay identical to the ones the when branches use and that CalendarItem reports. If a type has no branch, its holder is left unbound. The header parsing takes the first three characters as the name and everything from index 4 on as the date. That fits the three-character Chinese sign names the mapper knows, and a value of exactly four characters gives an empty date. context.getDrawable keeps the same behaviour as before, assuming w() returned the adapter's context.

A test should construct the adapter and check that each of the five types inflates its layout. It should also check that convert sends types 0 and 2 to the calendar and luck binders. Finally, it should post a value like "白羊座-3.21-4.19" to the live data and confirm that the main-star name, dates and icon are set on the holder.